After the home feed loads more items and I switch to the "我的" tab and back to "首页", the rebuilt home page does not reliably start over at page 1. It should show a fresh first page, just as a pull refresh does, so the feed never resumes from a stale paging position.

The home feed test already covers paging and a pull refresh, ending with a check that the refreshed list has 11 rows. It never covers the case where the home fragment's view is destroyed because a far tab was selected, and then rebuilt. My guess is that the paging state, probably a page counter or the adapter's data, lives on the fragment rather than the view. If so, it survives the rebuild, and the recreated list either asks for the next page or keeps the old items. I plan to reset that state wherever the view is created again, not only when a refresh is pulled. That way any rebuild starts at page 1, however far the user had scrolled. Where that reset goes in the fragment still needs a look.

The test should first confirm the pull refresh gives 11 rows. Next it scrolls to the end and waits for 13 items, so the list is clearly past page 1. Then it switches to "我的" and back to "首页". After that it must look up the recycler view again from the fragment that `tab` returns, because the old reference belongs to the destroyed view. Finally it waits for 11 rows. That pins down the rule that a rebuilt page comes back at page 1 and not at the loaded-more state.